The notification-permission test in ShellTest is flaky: after granting or denying, it reads the in-app and schedule notification flags after a fixed wait, but the DataStore write may not have finished. It should wait until both flags settle instead.

Right now the test calls onRequestPermissionsResult, then advance(500), then reads config.inAppNotificationEnabled and scheduleNotificationEnabled with runBlocking and first(). Advancing the main looper does not cover DataStore, which writes on its own thread. So whether the flags have flipped by the time they are read depends on thread scheduling, and the grant and deny assertions can see stale values. A longer fixed advance would only make the race less likely.

I will poll instead. A small local helper reads both flags, and an await helper checks whether both equal the expected value. It makes up to 100 checks. On each miss it advances 50 and sleeps 20 ms of real time so the writer thread can run. Once the flags match, the remaining checks only read them. If they never match, the existing assertTrue or assertFalse still fails clearly. The grant path waits for true and the deny path waits for false, so the test still shows both transitions, and the check that the dashboard is not finishing stays as it is.